In the upload pane, if I open the file chooser and then cancel it, the file I had already picked is lost. The next upload asks me for a file all over again. Cancelling should leave my earlier choice in place, so that I don't have to pick the same file again.

The chooser code preselects the previous file by calling flushSelectedUploadFile(). The existing comment says this also clears uploadFile. The field is emptied before the user answers the dialog, so on cancel nothing puts it back and it stays null. A later upload then has to ask for a file again. The fix is to preselect with a read-only getter, getSelectedUploadFile(), and leave the field alone unless the user actually approves a new file. I prefer this to keeping the flush and restoring the value on the cancel branch, because it avoids clearing state that only has to be put back.

If that getter does not exist yet, I add it next to the flush method. I also need to check whether any other callers rely on the clearing that flush does, and whether the approve path really assigns the new file. A test should cover three cases: cancelling after a prior selection keeps that file, approving replaces it, and with no prior file the chooser starts with nothing selected.